On the "Me" screen, the fifth order shortcut (order type "5", the reviewed orders) still opens the old order management screen. Every other order shortcut opens the newer tabbed order screen. Tapping this one should open the newer screen on its matching tab, so that all the order entries behave the same way.

In MeFragment's click handler, the target activity depends on the type. When type is "5", the intent goes to OrderManagementActivity. Every other type goes to NewOrderManagementActivity. Both get "orderType" as an extra. That one special case is the whole problem. I'll drop the conditional and always target NewOrderManagementActivity, passing the same "orderType" extra. I expect the new screen to turn type "5" into the right page of its pager. That is probably how the other types work already, but I still need to check that its mapping covers "5". Keeping a per-type branch would only keep the old screen alive for one entry.

The UI test for ll_order5 currently waits for the old screen's list. It checks for one order number and an "已评价" label. Once the new screen opens, that test should instead check that the ViewPager vp_order sits on index 3. That pins down the tab mapping without relying on network data or timing.